The route search code stores its values under names that do not match what they are used for. Fields called categoryIds and poiIds hold search keywords and travel modes, and appName, fromId and tourId are sent as device id, app version and app code. Only comments explain these mappings, so the code is easy to misread. Rename things to match the request fields they feed, without changing any behaviour.

Right now AvailableRoutesCallback keeps fromId, toId, tourId, categoryIds and poiIds. In onSuccess it passes them to activity.searchRoutes in that order with result.getCode(), then stores the code in activity.routeCode. A field comment admits that categoryIds really holds the search keywords and poiIds the travel modes. RouteRequestTask has the same problem and needs comments to say that appName goes out as device id, appKey as validation code, fromId as app version, toId as app id and tourId as app code. It also sends categoryIds as keywords and poiIds as categories. The names come from some other domain and mislead anyone reading them, so I'll rename the fields and parameters after the request setters they feed. That is better than keeping the explanatory comments, which can drift out of date.

I keep every positional order exactly as it is, so that callers and the searchRoutes call still line up without any reordering. In the callback the names become x, y, z, keywords and modes. KeywordRoutesTask and AvailableRoutesTask need the same treatment; in AvailableRoutesTask the field called namespace is really used as the URL. Callers of these constructors probably still need a look to confirm the argument order holds. A test should pin down that each setter (device id, validation code, language, version, app id, app code, keywords, categories) gets the same value as before, that X, Y and Z stay the fixed strings, and that searchRoutes receives the arguments in the same order.